The dashboard card still behaves like the old forced-update card. Its image button and its tappable layout call the view model's forced-update handlers. What is wanted now is for the button to retry and for a tap on the card to open settings. The card binding also has to follow the reworked dashboard base binding, which now exposes the button under a different field name. If it doesn't, the card no longer compiles, or it sends taps to the wrong place on the dashboard.

Today DashboardCardBindingImpl extends DashboardCardBinding and wires this.button and layoutContainer to two indexed click listeners. One handler calls viewModel.onForcedUpdateButtonClicked() and the other calls onForcedUpdateCardClicked(), each guarded by a null check on this.viewModel. The listeners are only attached when the full-rebind bit 0x2 is set. That is deliberate: each handler reads this.viewModel at click time, so replacing the view model (bit 0x1) needs no rebind. I want to keep that design and not start reattaching listeners on 0x1, because that would add work and change nothing about where a click goes.

The cause is a mismatch on two sides. The base binding the card should now extend is DashboardBinding6, and it names the ImageButton field actionButton rather than button. The view model's intent has also moved from forced updates to onRetry and onOpenSettings. So I switch the superclass, rename both uses of the field (the setTag(null) in the constructor and the listener assignment in executeBindings), and point the two handlers at the new methods. The null guards stay, so a click before any view model is set still does nothing.

Some things elsewhere still need a look. DashboardBinding6's constructor has to take the ImageButton and ImageView in the same order as bindings[2] and bindings[3], and it has to declare the viewModel field. DashboardViewModel must define onRetry and onOpenSettings. Any other callers of the forced-update methods also need checking. A test should pin down four things: the button triggers onRetry, the container triggers onOpenSettings, a null view model does not crash, and a view model swapped in after binding receives clicks without a rebind.